ShopSettleModel refers to its return and parameter types through short, unclear names (`o`, `f0`, imported from `f.a.a.b` and `h`). This makes the shop-settlement code hard to read and maintain. Its methods should use the real RxJava 3 `Observable` and OkHttp `RequestBody` types so callers can see what they get and pass. Behaviour must not change.

ShopSettleModel has three methods, each delegating straight to the API service. fetchStoreInfo calls getShopInfo, fetchCategories calls getCategories, and submitSettle calls settleShop. Their signatures use `o` for the return type and `f0` for the upload body. Nothing in the names says what they are. ShopSettleViewModel is tied to this: it holds the result in an `o`, subscribes with a `v`, and logs through `f_2`. I'm renaming types across the related models and that view model together, so this file has to match. I'll swap the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. Some sibling models spell the types fully qualified inline, but this file already uses imports, so keeping imports is cleaner.

Method names, parameters and bodies stay exactly as they are. Only the types change. The risk is a mismatch. The API service methods probably declare these same Observable and RequestBody types, but that still needs a look. If they don't, the returns won't compile, and neither will the view model's subscription. The check is a clean build, with the view model's subscribe and onNext handling unchanged.